In FrmContasPagarTest, the period and "quitadas" filter checks demand that the whole table match exactly one bill. Any other payable left in the shared database for those dates breaks the test. The checks should confirm only that the test's own bills are included or left out correctly.

The test creates bills such as "H6 MARCO", "H6 ABRIL" and "H6 PAGA", sets jXDataInicial and jXDataFinal to March 2091, and runs filtra with 0, 1 and 2. Filters 0 and 2 currently use assertEquals against a one-element list. That ties the result to the whole table. Any leftover row from another test or earlier data that falls in March 2091 fails it, even when the filter works.

I'll follow the pattern the open-bills check (filtra(1)) already uses: keep the result in a local list and use assertTrue with contains and negated contains. For the period filter, "H6 MARCO" must appear and "H6 ABRIL" and "H6 PAGA" must not. For quitadas, "H6 PAGA" must appear and "H6 MARCO" must not. This still checks which rows each filter includes and excludes, while allowing unrelated rows.